The generated selection objects, including the account-address mutation, are built through a package called `D2` whose types and methods have unclear one- and two-letter names. A call such as `.b(...)` means "set selections" on a fragment but "set arguments" on a field, and a wrapper called `r_2` marks types as non-null. This makes the code hard to read, easy to get wrong, and tied to something other than the Apollo library the rest of the app uses. I want these selection sets built with Apollo's public compiled-selection API, while the query, argument and response shapes stay exactly the same.

Right now `AddUserAddressMutationSelections` builds its three lists through `D2`. `p_2.a_2(name, type)` starts a field. On a field, `.b` sets arguments, `.d` sets sub-selections and `.c` builds. `q_2.a_2` starts a type-conditioned fragment, whose `.b` sets selections and `.a` builds. `n_2.a_2` starts an argument, whose `.b` sets the value and `.a` builds. `r_2.b` wraps a type as non-null, and in a sibling file `r_2.a` wraps it as a list. The same letter does different things depending on the receiver. That is the real hazard: a slip swaps arguments for selections and still compiles.

These map directly onto Apollo's `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledSelection` and `CompiledVariable`, plus the `notNull()` and `list()` extensions. I could rename every reference to the full class names. Instead, I'll import each class under its existing short alias (`p_2`, `q_2`, `n_2`, `v_2`, `x_2`). That way the declared list types and every `x_2("accountId")` variable reference stay untouched. The only edits are the builder calls, which become `Builder`, `selections`, `arguments`, `value` and `build`. `r_2` has no class counterpart and goes away in favour of `GraphQLString.type.notNull()`. Files that used `r_2.a` need `list()`, and files that never used `x_2` should not import it.

Nullability must come through intact. `__typename` is non-null, while `account_address` and `accountAddressCreate` keep their bare, nullable types. The input map is unchanged: `account_id`, `name`, `address_line_1`, `country_id`, `country_iso` and the rest keep their variable names. The fragment still points at `AddressDataSelections.__root`, so the shared-list coupling described in the comments stays as it is. The same rewrite has to happen in every selection file that imports `D2`, including the fragment selections. The notifications, album slideshow, postcard config and video files are among them, and the remaining ones still need a sweep.

A test should build `AddUserAddressMutationSelections.__root` and assert the following:
- the top field's name, its single `input` argument and that argument's map of variable references;
- the nested `account_address` field;
- a non-null `__typename`;
- a fragment conditioned on `AccountAddress` whose selections equal `AddressDataSelections.__root`.

Ideally it also checks that normalized-cache writes for this mutation match what the previous code produced.